On the e-stamping scan screen, a patient who grants the location permission from the system prompt is left stuck. The progress spinner never appears, the premises check never runs, and the scanner stays hidden until the screen is reopened. The screen should behave the same as when the permission was already held.

The screen also needs to keep hold of its payment-page launcher so the payment flow can actually be started. It should use the standard public calls of the scanner, bottom-sheet, snackbar, action-bar and Volley libraries, so that it builds cleanly against them.

Today onCreate checks the fine-location permission. If the permission is granted it starts the premises check. Otherwise it shows a "Grant Location Permission" snackbar or calls ActivityCompat.requestPermissions. The activity has no onRequestPermissionsResult, so when the user taps Allow nothing follows. The progress view stays hidden, emojiLoader is never asked to check the location, and onLocationChecked never gets to show the barcode view. The fix is to override onRequestPermissionsResult and repeat the onCreate path: make progressView visible, create the loader with getBaseContext() and this if it is still null, and call its check method, whose name a() is unclear but is the one onCreate already relies on.

The request code needs care. The call site passes 0 to requestPermissions. If I compare against PERMISSION_REQUEST_CODE, I still need to confirm that this constant exists and equals the code actually sent. I also guard on grantResults.length > 0, because a cancelled dialog delivers an empty array, and I only proceed when the first result is granted (0). A denial leaves the screen as it is now.

The second problem is the constructor. It calls registerForActivityResult and throws the returned launcher away, so nothing in the activity can open the payment page and route its result to CallbackDispatcher(this, 3). I keep the launcher in a final field initialised in the constructor. The registration has to stay in the constructor, as the existing comment says, because AndroidX requires it before the activity starts. The contract becomes the named ActivityResultContracts.StartActivityForResult instead of the unclear contract.e.

The rest of the file reaches into library internals through single-letter names. It sets fields A and B on the inner view, barcodeView.a, and calls j(). It uses a(), b(), h(), o(true) and I(3), and it assigns the retry policy straight to stringRequest.k. I replace these with the public equivalents:

- decodeSingle and decodeContinuous on DecoratedBarcodeView, which take the callback directly. This removes the appbar.f wrapper and the BarcodeView import.
- pause and resume on the scanner.
- Snackbar.show.
- setDisplayHomeAsUpEnabled(true).
- BottomSheetBehavior.setState(STATE_EXPANDED), since 3 is the expanded state.
- setRetryPolicy with a DefaultRetryPolicy.

The retry policy keeps the existing timeouts, 500000 ms for the GET in the static helper and 50000 ms for the slip request. Max retries and backoff are set to Volley's defaults, which is probably what the one-argument constructor used. The bottom sheet id should come from the material library's R rather than dexter's. The captureManager field becomes BeepManager. postQrPayment now passes a CallbackDispatcher as the success listener.

I am deliberately not touching the surrounding structure: the double pause and resume in onPause and onResume, and the discarded Arrays.asList of formats. Those are separate concerns. The sibling eVisit screens get the same public-API treatment, so the screens stay consistent.

A test should cover four things:

- Granting the permission through the prompt makes the progress view visible and starts exactly one location check.
- A denial or an empty result does neither.
- The success dialog's bottom sheet opens expanded.
- Both requests carry the expected initial timeouts.

It should also check that triggerScan puts the scanner into single-shot decoding, while an in-range onLocationChecked leaves it continuous and visible.